The live-weight status handling in the NHPI scale channel uses bare hex numbers (0x0b, 0x0D, 0x0e, 0x0f, 0x10) for its results, and the caller checks against a bare 0x0b. These values are really the standard JavaPOS scale status-update codes, but nothing in the code says so. Readers have to decode them by hand, and they can drift from the codes that other scale classes and the error-text helper now use by name. I want this code to refer to the standard codes by name, with every status byte producing exactly the same result as it does today.

LiveWeightDeviceStatus reads byte 2 of the live data and tests its bits in a fixed order: 0x10, 0x40, 0x08, 0x04, 0x02, 0x20. The first bit that is set picks the result. Bits 0x10 and 0x02 both return 0x10, 0x40 returns 0x0b, 0x08 returns 0x0D, 0x04 returns 0x0e and 0x20 returns 0x0f. When no bit is set it returns 0x0b, the same as 0x40. The variable starts at 0x0f, but every path assigns it, so that starting value is never returned. The caller parses the weight digits only when the result equals 0x0b. These numbers line up with the JavaPOS SCAL_SUE codes: 11 is stable weight, 13 is weight zero, 14 is overweight, 15 is not ready and 16 is under zero. The companion classes already compare against jpos.ScaleConst.SCAL_SUE_STABLE_WEIGHT where they used to compare against 11, and NcrUtils.ErrorCodeString names 13, 14, 15, 16 and 12 the same way. So this file is the one place still using raw values for the same codes.

I am swapping each literal for the matching SCAL_SUE constant, in the status method and in the caller's check. I am not introducing a local enum or private constants. The values come from the JavaPOS spec, and other code such as NcrScale78xx compares mWeightStatus against those same names. Keeping one source of truth is the point. I also reword the comments so they describe outcomes ("under zero", "stable weight") instead of hex codes.

The main risk is name resolution. The project has its own NcrScaleConstants.ScaleConst enum, which uses getValue(), alongside jpos.ScaleConst. I need to check this file's imports so that the bare ScaleConst resolves to jpos.ScaleConst. If the NCR enum is imported or in scope, the code either won't compile or binds to the wrong type, and then I should fully qualify the name as the other classes do. The check order and the two under-zero bits must stay exactly as they are. So must the fallback to stable weight when no bit is set, because the digit-parsing path depends on it.

A test should feed status bytes with each single bit set, plus zero, and assert the same integers as before: 16, 11, 13, 14, 16, 15 and 11. It should also cover combined bits to pin down priority, for example 0x50 giving under zero and 0x48 giving stable weight. Finally, it should confirm that a byte with no bits set still leads to weight digits being parsed.